The RalbeZa and CalnoFen menu screens are still built on the old menu base class and factory, so the app cannot create them or open them through a navigation request like the other screens. They should open in the main screen's content area, list their menus (RalbeZa only type 3, CalnoFen all of them), and publish the chosen menu's id to the main view model.

Today RalbeZaFragment extends BaseMenuFragment and takes a MenuFactory. It overrides menuViewModel and the onItemSelected and onItemFocused hooks, and writes the chosen id to mainVM.menuChange. The fragment factory the app uses and the shared view-model factory know nothing about either screen. So the screens cannot be reached through the same path as ChannelsFragment, which already takes the app's ViewModelFactory and the MenuAdapter from app.navigation. I will move both screens onto NavigationFragment with the same constructor shape. menuViewModel becomes a private property, and the screen probably hands its list state to the base through getState. The hooks become onMenuItemSelected and onMenuItemFocused, and the id goes to the base's viewModel.

Nothing else changes in the screens. getOrNull together with the safe call still ignores a stale position or a list that has not loaded yet, and focus still does nothing. For this to work, MainViewModel needs a menuChange LiveData. Both fragments and both view models also have to be registered in AppComponent. A Robolectric test on a TV configuration should open each screen with a NavRequest and wait for the expected titles. On a TV the first row opens on its own at start, so it should check that the first id gets published. Then clicking the second row should publish 32, and focusing row 0 afterwards should leave that value unchanged.